In GameScreen's setup code, the calls that look up the background image and the best and score labels spell out the type argument by hand. This adds noise to the code. The lookups should read plainly, with no change in behaviour.

In the screen setup, `findActor` is called as `this.<Image>findActor("game_bg")`, `this.<Label>findActor("label_best")` and `this.<Label>findActor("label_score")`. The results go straight into variables or fields already typed as `Image` and `Label`. That suggests `findActor` is a generic method whose return type Java can infer from the assignment target, though the declaration still needs a check. If it is, the explicit type witness and the `this.` qualifier add nothing and make these calls look different from the rest of the setup. I plan to drop them and let inference do the work. The `(Group) findActor("airScore")` call I'll leave alone. It is an argument to `Score.setAirGroup`, not an assignment, so it needs its own look before I touch it.

The risk is small. Inference only helps when the target type is clear. `image` is a local `Image`, and `best` and `score` are probably `Label` fields, since `setText` is called on `best`. The runtime cast stays exactly the same, so a wrong actor under one of those names would fail the same way as before. A compile of the file is the real check. Beyond that, I'd confirm the background and the BEST label still show up as they do now.